The date helper in SplashScreen, getFormattedDate, uses names that no longer match what it does. Its parameter and local calendar are named as if the timestamp always comes from an SMS, but the method formats any saved time. One of its format-string locals has a misspelled, oddly capitalised name that hides which case it covers. Readers have to study the code to learn what it handles. The names should describe the values they hold, with the method's output for every input left exactly as it is now.

getFormattedDate takes a time in milliseconds and loads it into a Calendar. It compares that against now and yesterday, using the year and DAY_OF_YEAR fields. A match on the same day returns "Today", and a match on the previous day returns "Yesterday". Any other date in the same year is formatted with "EEEE, MMMM d, h:mm aa". Anything else uses "MMMM dd yyyy, h:mm aa". The logic is fine. The trouble is the naming. The parameter smsTimeInMilis and the calendar smsTime suggest SMS data and misspell "millis". HourdateFormatSring is misspelled, starts with a capital letter like a type, and its "Hour" prefix does not describe the year-bearing format it actually holds.

I am only renaming, so behaviour must stay identical. The parameter becomes timeInMillis, the calendar becomes savedTime, and the second format becomes yearDateTimeFormatString, which pairs with the existing dateTimeFormatString. I am not touching the doc comment's note that the comparison is by calendar day, or the format patterns, or the order of the branches. Restructuring the comparisons, for example by pulling out a same-day helper, is tempting, but it would mix a behaviour-risking edit into a cosmetic one. Renaming a parameter does not affect callers in Java, so call sites need no change. The same cleanup is going into MainHomeActivity, where loadadmovAdd and cureentVersion get clearer names.

A test should fix the outputs in place. A timestamp from today gives "Today", and one from yesterday gives "Yesterday", including across a year boundary such as January 1 against December 31. A same-year date gives the weekday form, and a prior-year date gives the form that includes the year. Those cases would show that the rename changed nothing.